The friend-circle list in this adapter misbehaves in several ways. Tapping a thumbnail in a post's image grid sometimes opens the wrong picture, or jumps to the detail page when it shouldn't, once cells are scrolled and reused. Comment divider lines stay visible on posts with no likes. Playing audio with no network leaves the player stuck in its "playing" state. A failed like leaves the post showing as liked. Comments on posts whose author has no child name get an empty receiver name. Deleting a post offline removes it from the list anyway. Image loading errors vanish silently. All of these should behave correctly.

The inner image-grid adapter sets the click listener only when it inflates a new cell, and the anonymous listener reads `imagePosition` captured from that first `getView` call. When the grid reuses a `convertView`, the listener is not replaced, so a click reports the position the cell was first built for. That explains wrong indexes passed to `ShowImageViewOne` and a wrong "more than nine, ninth cell" check that decides between the detail page and the viewer. I could re-create the listener on every bind, but the existing holder pattern suggests a cheaper fix. I will add an `imagePosition` field to `Holder`, assign it on every bind (new or reused), and have the listener read it from a final reference to the holder. Both the index extra and the `== 8` check must use this value.

Several visibility bugs come from list-row recycling and inverted conditions. In the comments block, `layLine` becomes visible when there are likes, but nothing hides it otherwise, so a reused row keeps a stale divider. I'll add the `GONE` branch. In the comment-dialog path the check `!= null && size() <= 0` treats a null like list as "has likes" and shows the line. It should be `== null || size() <= 0`. In the like handler's `NullPointerException` catch, the hide condition reads `size() > 0`, which is backwards. It should hide the like icon and text when the list is null or empty. That catch also has to undo the optimistic like. It should clear the entity's agree flag, remove `userNickname` from `agreeShow`, and reset `ivAgree` to `fc_unpraise`. That rollback runs before the emptiness check, so the check sees the reverted list. I still need to confirm that `agreeShow` is the same list the entity returns and is never null at that point. If it could be null, the `remove` call would throw inside the catch.

In the audio path, the early return on no network skips whatever teardown normally runs, so the animation and icon stay in the playing state. Calling `stopAudio(imgAudio)` before returning should reset them. I should check that `stopAudio` behaves sensibly when the media player never got a data source. The `AnimationThread` stop flag is written from the UI thread and read in the thread's loop, so it needs `volatile` for the loop to see the change reliably.

For the comment receiver name, the default is an empty string and only gets filled when a child name exists. Defaulting it to `friendCircleEntity.getName()` keeps the decorated form when there is a child name and falls back to the plain name otherwise.

Deleting currently removes the row locally and then calls the server regardless. Offline, the row disappears even though the server request cannot succeed. I'll guard the local `deleteItem` with the same network check used elsewhere and leave the server request call as it is. Presumably the request path reports its own failure, but that is worth confirming. Finally, the image-loading catch just calls `e.getMessage()` and discards it. Logging with `Log.e` makes failures visible. I need to check that a `TAG` constant and the `Log` import exist in this class, and add them if not.

Tests should cover several things. Bind a grid cell at one position, rebind the same view at another, and check that a click passes the new index. Check the ninth-image "more" cell on a post with over nine images. Check that `layLine` is hidden for a row without likes after showing one with likes. Check that a forced failure in the like path leaves the post unliked. Check the receiver name with and without a child name. Check that an offline delete keeps the row.